In the photo viewer, tapping download on a photo that lives on the device, at a file or content address, does not save it, because the save path only fetches over HTTP. A failed network call when setting the cover, on the other menu action, or when renaming gives no message at all. After a successful rename, the old name is still prefilled and still used for a saved copy. The save and fetch paths can also leave streams or connections open when something fails. Local photos should save, network failures should say so, and the new name should take effect.

Right now the download listener on rl_download starts a thread that always calls returnBitMap(mImageUrl) and hands the result to saveImageToPhotos. returnBitMap opens the address with new URL(...).openConnection() and casts the result to HttpURLConnection. A file or content address is not an HTTP address, so this probably ends in a caught error and a null result, or in a cast error that nothing catches. Either way the photo is not saved, even though the viewer displays it.

The fix is to branch on the address the fragment already loaded the image from. If url starts with "file" or "content", I read it through getContext().getContentResolver().openInputStream(Uri.parse(url)) and decode with BitmapFactory.decodeStream. The resolver handles both schemes, so I don't need a separate File path for file addresses. Every other address keeps going through returnBitMap(mImageUrl). I use try-with-resources so the input stream is closed even if decoding throws. An IOException gets logged and leaves bitmap null, so saveImageToPhotos sees the same kind of failure as a bad network fetch. I still need to check that saveImageToPhotos handles a null bitmap cleanly, and that getContext() can't be null if the fragment detaches while the thread runs.

While I'm in returnBitMap, it never closes the stream from connection.getInputStream() and never disconnects. I'll hoist the connection out of the try so a finally block can call disconnect() when it is non-null. The stream goes into an inner try-with-resources around decodeStream. That keeps the existing catches for MalformedURLException and IOException and the final return null. In saveImageToPhotos, the FileOutputStream is closed only when compress and flush succeed. I'll wrap it in try-with-resources so it closes on error too. JPEG at quality 100 stays as is, and the existing FileNotFoundException handling still sends SAVE_FAILURE. I should confirm the outer catches also cover an IOException thrown on close.

The three onError callbacks are empty: in setFirst, in the other request after it, and in the rename request. A dropped network call leaves the dialog open and silent. Each will now show ToastUtil.showToastShort with "网络连接失败,请稍后再试". Server-side failures keep showing the server's msg as they do now. I'll also update the setFirst comment, which currently says a network failure shows no message.

On a rename with code 1, both dialogs dismiss, but mImageName keeps the old value. I'll set mImageName = name before dismissing, so the rename dialog prefills the new name next time and a saved copy is named after it. The failure branch stays as it is.

A test should open the viewer with one PhotoBean whose path is a "file://" address to a real image, named 本地. It should trigger rl_download, wait for "图片保存成功", and check that youji/本地.jpg under external storage is non-empty. It would also be worth checking that an HTTP photo still saves, and that a simulated network failure on rename shows the toast and keeps the dialog open.